Titles and people whose TMDB image path comes back as JSON null still show up in rows, search results, actor lists and filmographies, and get a broken image. Only entries with a real poster or profile image should be shown, the same as entries whose path is an empty string, so no blank cards appear.

The repository filters out entries without images by checking whether optString("poster_path") or optString("profile_path", "") is empty. TMDB sends a missing image as an explicit null, not as an absent key. As I understand org.json's optString, it probably stringifies JSON null to the literal text "null" instead of returning the fallback. That text is not empty, so the check passes. The item is kept, and "null" is later treated as an image path. This hits three places: the media page result loop, the popular-people loop, and the combined-credits loop.

Comparing against the string "null" would be brittle. Instead I will ask the object directly with isNull before reading the string. isNull is true both for an explicit null and for a missing key, so absent keys stay excluded as they are now. Empty strings stay excluded through the existing isEmpty checks, and the adult and media-type rules are unchanged. A test should feed a list page that mixes a poster_path of null, a blank poster_path, an adult entry and a person entry, and assert that only the real movie and TV items remain. Person and credit responses with null paths should get the same coverage.